The text layer's multi-touch handling keeps its tracked fingers in two fields named pointerIndex1 and pointerIndex2. They actually hold pointer ids, not indices, and a comment has to warn readers about this. A free slot is marked with a bare -1. Anyone reading or changing the touch code can mix up ids and indices and call the wrong MotionEvent method. Please make the names and the free-slot sentinel say what they really mean, so the code explains itself. Dragging, two-finger rotate/resize and cancel must behave exactly as they do now.

Today onTouchEvent tracks up to two fingers in two int fields, pointerIndex1 and pointerIndex2. On ACTION_DOWN or ACTION_POINTER_DOWN it stores the event's pointerId into the first free slot, and a third finger is ignored. On ACTION_UP or ACTION_POINTER_UP it clears whichever slot matches the lifted id. On ACTION_MOVE it resolves each stored id to a current index with event.findPointerIndex, then computes movement, plus angle and size when both slots are filled. ACTION_CANCEL clears both slots. After every event the last positions are refreshed, again through findPointerIndex. A free slot is the literal -1.

The logic is correct, but the names are wrong. The field comment even opens with "Despite the names", which shows the mismatch is already known. In Android the distinction matters. Indices are positions in the current event and change as fingers come and go, while ids stay stable for a finger's lifetime. A later edit that trusts the name and passes pointerIndex1 straight to getX would bring back exactly the jumping-finger bug that tracking ids avoids. So I want to rename the fields to pointerId1 and pointerId2.

For the sentinel, MotionEvent.INVALID_POINTER_ID is the platform's own name for "no pointer", and its value is -1. That makes the swap behaviour-neutral: every comparison and assignment keeps the same value, only its spelling changes. I could add a private constant of my own instead, but that just duplicates what the framework already provides. I also considered keeping each finger's state in a small object or array. That would be a larger restructuring than a naming fix calls for, and it carries more risk of changing behaviour, so I'm not doing it. The field comment can then drop its apology and simply say these are the pointer ids of the tracked fingers, with INVALID_POINTER_ID marking a free slot.

The rename has to reach every use, and leaving one behind would fail to compile. The uses are the down branches, the up branches clearing both slots independently, the MOVE branch's two lookups and its both-tracked check, the cancel reset, and the trailing last-position refresh. I should search the whole class for any other reference to the old names, for example in a reset or a layout path. No other file changes alongside, but I should probably check whether anything outside this view reads these fields or copies the same -1 convention.

There are edge cases, but the rename doesn't touch them. findPointerIndex can return -1 if a tracked id is missing from the event, and getX with that would throw. That risk exists now and stays the same after the rename. The ordering on a pointer-up event is also unchanged: the slot is cleared before the final refresh, so the lifted finger's position is not read.

A test should pin down that behaviour is unchanged. With a single finger, a down and then a move translates the text by the delta. Two fingers down and moving produce the averaged translation plus rotation and resize. A third finger is ignored. Lifting either finger clears only its slot, and a move after that uses the remaining finger without a jump. A cancel in the middle of a gesture frees both slots, so a fresh down takes slot one again. Synthetic MotionEvents with non-sequential pointer ids would show that ids, not indices, drive the lookups.